The in-app update code passes bare integers (0, 2) as the update type and availability status. Readers have to guess what those numbers mean, and they can drift from the Play Core library's definitions. The checks and the update-flow call should say their intent explicitly: a flexible update, and an update being available.

In the dialog view, the click handler logs the in-app update clicked event and then calls `appUpdateManager.startUpdateFlowForResult(updateInfo!!, 0, activity, 4244)`. A comment labels the 0 as "update type 0". In the base fragment the same 0 is passed, next to a note that it means a flexible update, and availability is compared against 2. So the meaning lives in comments only. I'll switch the dialog call to `AppUpdateType.FLEXIBLE` and reword the comment. I'll do the same in the fragment, using `UpdateAvailability.UPDATE_AVAILABLE` for the check. I'm keeping request code 4244 and the flexible behaviour as they are, and leaving the try/catch alone.

Going by that fragment note, 0 maps to flexible, so the runtime value should stay the same. I'll confirm against the library before relying on it. A test should pin that the flow is still started as a flexible update with code 4244, and that the availability gate still fires only when an update is available.